The counter modifier element and its node hold their two callbacks as the project's own ColorScheme and BooleanFlow types. Those types don't match what the rest of the code now passes for callbacks. Both should take the standard Kotlin function types, so callers can pass ordinary lambdas without adapting them.

Today CounterModifierElement stores layoutFn as a ColorScheme and measureFn as a BooleanFlow, and passes them to the node. The node calls apply on layoutFn with the measured height and calls get on measureFn to read the forced height. Those names say nothing about their role as a one-argument callback and a zero-argument supplier. The surrounding code is moving to kotlin.jvm.functions types: the node, SurfaceContent and SwitchedComposable all switch to Function0 through Function4. So in this file I retype both fields and the constructor to Function1 and Function0. In equals I retype the local holding measureFn to Function0.

The comparison stays reference identity. A fresh lambda instance therefore still makes the element unequal, and updateNode swaps it in. The node has to change alongside this file. Its calls become invoke, and its rounding moves to MathKt.roundToInt. I still need to check the other files that build this element. A test should confirm that equality holds for the same instances and fails for new ones.